OverflowException is defined in several places across the codebase, including per-module Exceptions packages and the shared System package. Overflow errors should come from one common type, so callers can catch them the same way no matter which component throws them.

This file sits in the imaging primitives package. It currently imports OverflowException from the imaging module's own internal Exceptions package. Other files import it from other places: vendor imaging, shaded graphics, the i module's Exceptions, and the shared platform compat package. That leaves several distinct OverflowException classes. A catch written for one of them will probably miss the others. The canonical home is probably the shared System package under c.a.t.private_.ms, which already supplies NotSupportedException, ArgumentNullException and similar types to many of these files. So I am pointing the import here at that package.

I am not adding aliases or bridging subclasses in each module, and the same one-line repoint goes across many files, sibling primitives like ExtendedMath included. I still need to check three things. The System OverflowException must offer the same constructors used in this file. Its superclass must fit any existing catch sites, for example a catch of ArithmeticException, which the core file now also takes from System. ArgumentException stays on the local import. A test should throw an overflow from the primitives here and assert it is the System type.